The tax allocation check treats form KF as present as soon as it is shown. When a branch shows KF but nothing is typed on it, the check still treats KF as present. One example is kind 14, where an operation on HD1 shows KF. The request for the tax allocation (code 12) then stays silent, although the declaration holds no allocation. Validation should count KF as held only where a number is typed on its pages, which is the same rule print and the attachment flags use. Otherwise a declaration with an empty allocation passes without a warning.

Today `findForm` in `Report` returns a form when the base lookup finds it and `isFormShown` lets it through. For KF, `isFormShown` is decided by KF1_NShowFormInMenu. The validation of the tax allocation probably goes through `findForm` to decide whether the declaration holds KF. So once a branch shows KF, code 12 no longer asks for it, even with every row blank. Print and the attachment flags read a stricter rule through `formEntries`: the FormMenuCondition that the set-up registers for KF, which needs a number typed on its pages. "Shown" and "held" disagree, and validation sides with the looser one.

I could special-case the code 12 rule to look for amounts itself, but then validation would keep its own idea of when KF exists. I'd rather make `findForm` also require `isFormPrinted`. Then every caller that asks whether the declaration holds a form gets the same answer that printing and attachments give. The doc comment on `findForm` needs to say this. Other callers of `findForm` still need a look, since a shown but empty KF will now come back null for them too.

The subtle edge is that choosing a canton in a KB1 row is not a number under FormMenuCondition. Tests that build an allocation by choosing cantons and places, and then expect the row checks (code 17) to run, would now see KF as absent. They each need an amount typed, for example KB1_ColNUmsaetze. That applies to the loop in this validation test and to the Bern row in `DeclarationValidatorTest`. Canton 27, which needs no place on HC, can stay a bare row once another row carries an amount.

The test should pin down three cases. For kind 12, KF is hidden and an operation is elsewhere on HB1, so code 12 appears. For kind 14, an HD1 operation makes `isFormShown("KF")` true, and code 12 still appears. After 50000 is typed into KB1_ColNUmsaetze on the first KB1 row, code 12 is gone. For kind 13, with MDT_BZweigniederlassungAndKT set and a property on LA1 in canton 5 at Bern, KF stays empty and code 12 appears. The same `TaxDeclaration` instance is reused after each `new Start()`. I'm assuming it probably checks whichever document is current, which the kind 14 assertions will confirm.